The all-interviews screen uses its own nested interview row type, GetInterviewsReqBean.Data.InterviewItem. Everywhere else uses the top-level GetInterviewsReqBean.InterviewItem, and that is also the type AddInterviewActivity expects. The interviews list should use that one shared row type. Then rows coming from the view model, the adapter and the tap-to-answer path all agree, and the screen keeps compiling as the response bean's fields are made concrete. The list, the empty state and opening an answer should behave as they do today.

AllUserInterviewActivity watches viewModel.interviewsLiveData and builds a list from bean.data.list, or an empty list when bean, data or list is null. It hands that list to InterviewAdapter and shows emptyView when the list is empty. The list, setItems, onBindViewHolder and openAnswer are all typed as GetInterviewsReqBean.Data.InterviewItem. openAnswer then copies each row into a fresh top-level GetInterviewsReqBean.InterviewItem, because AddInterviewActivity reads that type. So there are two parallel item classes. Other bean classes are being reworked at the same time: loose Object and List<Object> fields are getting concrete element types. That makes me think bean.data.list is probably moving to, or already is, a list of the top-level InterviewItem. If so, the nested type no longer matches, and this activity has to follow.

The smallest consistent fix is to change every reference here to GetInterviewsReqBean.InterviewItem. I would rather do that than keep the nested class and convert at the observer, which would only add another copy step. The field reads (desc, answer, bg_url and the rest) need a look to confirm the top-level class has them all. openAnswer can still copy into a new item for now. It still creates a fresh GetInterviewsReqBean.InterviewItem and fills in the row's fields, such as bg_url. Now that source and target share a type, that copy could be simplified later, but I am not changing that behaviour here. The null handling in the observer stays as it is. I also need to check that UserInterviewsViewModel and the bean's Data.list declaration use the same element type, or the ternary will not type-check.

A test should confirm three things. A null bean, a null data and a null list each lead to an empty adapter with emptyView visible. A populated list binds desc and answer, and the answer view is hidden when answer is empty. Tapping a row opens the answer screen with the row's fields carried over.